The project order list's tap handler is hard to read. It uses meaningless parameter names and casts each adapter row to a raw Map before reading "order2_id". Clean it up so the detail screen still opens with the same "orderId" extra, and so the code reads and type-checks plainly like the other list listeners.

Right now onItemClick in OrderProjectItemClickListener takes parameters named adapterview, i and l. It casts activity.adapter.getItem(i) to a raw java.util.Map, calls get("order2_id").toString(), and puts that into the intent as "orderId" before starting OrderProjectInfoActivity. The raw cast is there only because getItem is not seen as returning a map. Once the adapter's getItem is typed to return a map, which probably happens in the adapter itself and needs checking, the cast and the Map import become noise. Keeping the cast would hide that type and leave an unchecked raw access behind.

I'm renaming the parameters to parent, view, position and id, matching the Android interface. I'm also doing the same in the service and auditing listeners, and the card and city listeners already use these names, so the whole set stays consistent. Behaviour should not change: the same key, the same extra name, the same activity. A null "order2_id" would still throw as before. A test should tap a row and check that the intent carries that row's order2_id as a string under "orderId".